In the application class, the helper that reapplies the user's chosen app language at startup and on configuration changes is called `applyStoredToken`, and its local variable is `languageToken`. Both names suggest some kind of token instead of a language setting. Rename them so the code says plainly what it does, with no change in behaviour.

Right now `onCreate` calls `applyStoredToken()` after `schedulePastaAlive()`, and `onConfigurationChanged` calls it again before handing off to `RecorderController`. The method reads `AppSettings.getAppLanguage(null)`. If that value is non-null, it passes it to `LanguageUtils.setLanguage`. Nothing in it deals with tokens. The name is misleading, and a reader could think it handles auth or push tokens. I'll rename the method to `applyStoredLanguage` and the local to `language`, and update both call sites in this class.

I'm keeping the null check and the null default passed to `getAppLanguage` exactly as they are. That way, when no language is stored, nothing is applied and the system locale still wins. The method is private, so it should have no callers outside this class. A quick search is still worth it to confirm nothing else refers to the old name. A test would only need to show that a stored language is still applied at launch and after a configuration change, and that nothing is applied when none is stored.